The integration tests for expense details, launches and event commercialisation each build the same fixture inline: a qualified candidate with an address and partial delivery, plus a campaign bank account at bank 001. About thirty lines are copied almost word for word in each class. Only the name, CPF, CNPJ, electoral title, candidate number and account numbers differ. Any change to how a candidate is qualified or an account is opened has to be repeated in every class. The setup should live in one place, with each test class stating only its own data, so fixtures stay consistent and the tests are easier to read.

In DetalhesDespesaTest the @BeforeClass method qualificarCandidatoComConta builds a PessoaCandidato by hand. It sets name, CPF, CNPJ, title, party "13", cargo "6", candidate number 1331, UE "SP", the address from QualificacaoPrestadorTest.endereco(entrega), the partial delivery from QualificacaoPrestadorTest.entregaParcial(), and the "endereco.fax" confirmation. It inserts the candidate through AplicacaoEntregaPrestacao and reloads it as a Prestador. It then loops over recuperarBancos() to find bank "001" and fills a ContaBancaria with agency, account, digits, opening date, type ELEITORAL and source OUTROS_RECURSOS. It adds the prestador as holder and inserts the account. LancamentosTest and ComercializacaoEventoTest do the same, differing only in literals.

The right home for this is the shared base class ContextoAplicacaoTeste, which all three tests already extend and which already exposes aplicacao(...). I'll add protected static helpers: endereco() and enderecoRio(), a parameterised endereco(...), a candidate-qualification helper taking name, CPF, CNPJ, title, number and address, and abrirContaCampanha taking the prestador, bank code, agency, agency DV, account, account DV and opening date as a Brazilian-format string. I also want to cover direção partidária qualification there. A separate utility class or a fixture builder would also work, but the base class fits better. The javadoc already says all test classes share one context and one database, so the shared preparation belongs next to that. Each class keeps its own distinct CPF, CNPJ, title, candidate number and account numbers, because the database is single per run and collisions would break inserts.

The address moves out of QualificacaoPrestadorTest into the base class. Keeping it on a sibling test couples classes oddly. The new endereco() needs no argument because it can look up AplicacaoEntregaPrestacao itself. It takes the first tipo de logradouro from the list, as the screen would. I still need to check that the new address values match what QualificacaoPrestadorTest.endereco produced. If they differ, assertions elsewhere might depend on them, so that file probably needs a look or a redirect to the shared helper.

Edge cases. If bank "001" is missing, the old loop left the bank null. The helper should behave no worse, and failing loudly would be better. The opening date stays "16/08/2022" everywhere, passed explicitly. abrirContaCampanha returns the account. ComercializacaoEventoTest ignores it and DetalhesDespesaTest stores it in its static conta field. The candidate helper must return the Prestador reloaded via recuperarPrestadorPorId, not the unsaved PessoaCandidato, because callers rely on the persisted state.

In DetalhesDespesaTest the imports for Banco, TipoContaBancariaEnum, PessoaCandidato and ConfiguradorEleicao become unused and go away. ContaBancaria and DateUtils stay because the class still uses them. In the other two classes only the Banco and TipoContaBancariaEnum imports go away. TipoFonteOrigemEnum and AplicacaoContaBancaria may still be referenced by other tests in these files, so I'll leave them unless the compiler flags them.

For verification, the existing tests in all three classes should pass unchanged. That pins down that the candidate and account created by the helpers are equivalent to the hand-built ones: persisted, linked as holder, ELEITORAL with OUTROS_RECURSOS. Running the classes together in one execution also checks that the distinct identifiers still avoid clashes in the shared database.